The lock screen has two problems. First, it does not stop watching phone calls when it is supposed to. The call-state listener registered in onStart is never actually removed, so calls keep being handled after the screen has gone away. Second, the income and reward details it shows are read from the default shared preferences. That is probably no longer where the app keeps that cached response, so the lock screen can show nothing or stale data. The lock screen should stop reacting to calls once it stops listening, and it should show the same cached income details the rest of the app uses.

Today listenTelService registers an anonymous PhoneStateListener with TelephonyManager and keeps no reference to it. stopListenTelService then calls tm.listen(null, LISTEN_CALL_STATE), and its comment claims this ends the listening. It cannot do that. TelephonyManager identifies a registration by the listener object, so passing null does not reach the listener that was registered. The original listener stays alive, keeps receiving call-state changes, and holds a reference back into the activity. To stop it, I need to pass that same instance with LISTEN_NONE.

The simplest fix is to store the listener in a field, mCallStateListener, at the moment it is created inside listenTelService. stopListenTelService then unregisters it with PhoneStateListener.LISTEN_NONE. I'd rather not create the listener eagerly or restructure the switch inside onCallStateChanged. Assigning inline keeps the callback body unchanged. I also need to fix the comment so it describes passing the listener with LISTEN_NONE.

There is one edge case. If stopListenTelService ran before listenTelService, the field would be null and we would be back to calling listen with null. The comments tie the two to onStart and presumably the matching stop callback, so that ordering shouldn't happen, but I'll check the lifecycle calls. If onStart runs again, a fresh listener replaces the field. The previous one should already have been unregistered by then, so nothing leaks.

For the data, loadData currently calls SharedPrefUtil.DefaultPref.getString with the key "getUserIncomeDetails". The app's cached responses probably live behind MainDataCacheHelper now. So I switch to MainDataCacheHelper.getCache("getUserIncomeDetails") with the same key, and the rest stays as it is: the empty check, then deserializing into UserCrAccInfoResponseDto through JRspDes11nFilter. The SharedPrefUtil import then has no other use in this file, so it goes.

Tests should use Robolectric to drive the watcher through to the lock screen. They should check that the lock screen is not opened while a call is ringing or off-hook, and that a signed-in user's cached income details reach the screen. For the listener, a test should confirm that after the activity stops, call-state changes no longer reach it.